The visualization presenter still registers its Rx observers and coroutine flow collectors through the old subscription containers, the `subscriptions` and `flowSubscriptions` holders, and it does the same for the repository's project-save observer. The project now keys this work through the configurator's `KeyedScope` and `ConfigurationRequest`, held on each node as `edges` and `source`, so the presenter should move onto them as well. Mode switching, per-event registration, UI-thread actions, bookmark toggles, next/previous configuration navigation and scene teardown must all keep their current behaviour. Without the move, the presenter's lifecycle handling is split from the rest of the configurator.

The presenter casts `subscriptions` to the tracking `Subscriptions` type and `flowSubscriptions` to `subscriptions.FlowSubscriptions` wherever it registers work. `startScene` drops mode-specific entries with `cancel` and `unsubscribe`, then registers the new mode's collectors with `collect` and its observers with `subscribe`. `runOnUiThread` and the bookmark toggle hand finished disposables over with `add`. Teardown calls `clear` on both holders, and the save path goes through `repository.subscriptions`. I want all of this to run on the configurator's keyed containers, reached through the `source` and `edges` properties.

I'll import `KeyedScope` under the alias `FlowSubscriptions` and `ConfigurationRequest` under the alias `Subscriptions`. Most lines then only change the receiver and the method name. The alternative the code invites is renaming every local and every cast to the new type names. That makes the migration much noisier, and the presenter's own wording ("subscriptions", "flows") still fits what these objects do. The aliases keep `NextConfigurationObserver` and `PreviousConfigurationObserver` receiving a value the code still calls `subs`. I do need to check that their constructors accept a `ConfigurationRequest`. Those observer classes still live in the old `subscriptions` package.

The method mapping is `cancel` to `cancelJobs`, `collect` to `launchForKey`, `unsubscribe` to `disposeFor`, and `add` to the `subscribe` overload that takes a disposable. Teardown uses `clear` to `disposeAll` on the Rx side and `cancelAllJobs` on the flow side. Calls that already use `subscribe` with an observer stay as they are. Only the receiver changes, including the `LOADING_DELAY` call in the transition path and the repository's `SAVE_PROJECT` registration through `repository.source`. I still need to confirm that the repository, like the presenter, exposes `source`.

The part I'm least sure of is swapping `add` for `subscribe` in `runOnUiThread`. The comment says every UI-thread action shares one key. If the new `subscribe` disposes whatever is already under that key, a second `runOnUiThread` posted before the first runs would cancel the first. The old `add` may have accumulated entries under the key. I have to read `ConfigurationRequest` to see whether its disposable overload appends or replaces. The same applies to the two `"bookmarks_change"` branches, though replacing there is less harmful because only the latest toggle matters.

The mode-switch ordering has to stay exactly as it is: cancel `USER_CAPTURE`, `EDITOR_MASK`, `EDITOR_STATE` and `LINE_EDITOR_RESULTS` before any `launchForKey`, and dispose `VERTICALITY`, `WHITE_PAGE_CLICK` and `WHITE_PAGE_PATH` before re-subscribing. `EDITOR_STATE` is shared by the line and mask editors, so `launchForKey` must not leave a stale job from the other mode running. The up-front `cancelJobs` covers this either way. Beyond that, I need to know whether `launchForKey` replaces an existing job for the same key, or whether `CLICK` and `POIC` could be launched twice if `startScene` runs again. The previous `collect` had the same exposure, and the new class's semantics decide it. Teardown should still reset `sceneScale` first and then empty both containers.

Tests should pin down four things. Switching from line editor to mask editor leaves exactly one `EDITOR_STATE` collector, and it is the mask one. Two quick `runOnUiThread` calls both execute their actions. Next/previous configuration navigation still registers under `NEXT_PREVIOUS_CONFIGURATION`. After teardown, neither container holds live disposables or jobs.